The text calls on our screens pass font weights through a set of project-specific TextStyles constants, such as TITLE, CAPTION, Bold, strong, medium and heading. These names say little about the weight they apply, and they differ from screen to screen. We want every weight argument to use the standard FontWeight values (Bold, SemiBold, Medium, Normal). That keeps weights consistent and readable across screens, and it puts the font-weight slot in the text composables back on a single standard type.

In this file, two text calls put a TextStyles constant in the fifth argument, which is the font-weight slot. The row title uses TextStyles.TITLE over titleSmall, and the numeric label built from String.valueOf(i) uses TextStyles.CAPTION over titleMedium. The screen, ledger and payment-form files use other variants, such as TextStyles.Bold, strong, medium, label and heading, for the same slot. The remedy is to pass FontWeight directly. From how each name is used, I map TITLE to FontWeight.Bold and CAPTION to FontWeight.Normal. CAPTION is the least obvious mapping. This number sits above a labelSmall caption, and Normal leaves the base weight of titleMedium unchanged, though I should check what CAPTION actually resolved to. I keep the bit masks (196992, 65498) unchanged. They flag which arguments are supplied, not what type those arguments have. The third text call passes null for the weight, so it needs no change.

I could instead redefine the TextStyles constants as aliases for FontWeight. That would still leave the confusing names at every call site, so I replace the values at each call. Another file also declares locals of TypeStyle where the typography getters return TextStyle, and those locals have to change too. Any leftover uses of TextStyles as a weight probably need a project-wide search. A screenshot or UI test should check that the title row renders bold and the count renders at normal weight.